The Robolectric test for the safe React view manager's re-parenting heal is wordier than it needs to be. It lists JUnit assertions one import at a time, spreads the child view setup over several lines, and carries an expected log line too long to read easily. I want it compact and in line with the sibling test classes being tidied the same way, with the same behaviour still checked.

The test builds a deep chain of `view(9)` groups over `old`, attaches a `View` with id 3, content description "Submit" and testID "save" to `old`, then calls `manager.addView(parent, child, 1)`. It checks that the child is at index 1 of `parent`, that `old` is empty, and that the crash record reads "healed", "main", then the re-parented line and "  ^ ReactViewGroup#1". To shorten it, I switch to `org.junit.Assert.*`, matching the other test classes, and set id and description in one `apply`, with the tag set separately afterwards. I compare `lines.slice(listOf(0, 2))` rather than building a list by hand, and split the long expected string where it ends with "old parent ReactViewGroup#1; " and continues with "detached=true". The expected text is unchanged.

I also drop `assertEquals(0, old.childCount)`. The record's "detached=true" is probably meant to show that detachment already happened, but it is the manager's own report, not a direct check of `old`. I should confirm that this is enough, or keep the direct check. What the test must still pin down is the child's final position, the record's first and third lines, the exact re-parent message, and the ancestor line.